The "mine" screen and a few dialogs and adapters it relies on carry naming that makes the code hard to read and maintain. The click handler on the mine page is bound to bare numeric resource IDs instead of named view IDs, so nobody can tell which views it covers. The PicBottenDialog and Mydialog callbacks have misspelled method names like "fristOnclick" and "getSring", and several locals use snake_case or typos like "positon". Clean these names up so they read correctly and follow Java conventions, without changing any screen's behaviour.

In MineFragment the badge check in both onResume and the visibility callback reads the "new_EXchange" preference into a local called new_exchange. It hides mNewAuction when the value is empty and shows it otherwise. Renaming that local to camelCase is purely cosmetic. The preference key itself has to stay exactly as it is, because whatever writes it probably uses the same string. The bigger readability problem is the @OnClick annotation, which lists nine literal integers such as 2131296702. The switch inside onViewClicked already branches on R.id constants, so the annotation and the body describe the same views in two different vocabularies.

For the annotation I replace the literals with the R.id names the switch uses: mine_edit_iv, mine_touxiang_civ, mine_my_stamps_ll, mine_my_issue_ll, mine_my_partake_ll, mine_undercarriage_ll, mine_collect_ll, mine_setting_ll and mine_issue_ll. I need to confirm that each literal really maps to the name I give it in the generated R class. A wrong pairing would silently bind a click to the wrong view or drop one. Named IDs also keep working if resource numbering shifts, which the literals would not.

The callback renames cross file boundaries. fristOnclick becomes firstOnClick in the PicBottenDialog.BtnOnClickListener interface, in the dialog's dispatch, and in every anonymous implementation. That includes MineFragment and InformationActivity, and I still need to search the rest of the project for other implementors, since any one I miss will fail to compile. Likewise, MydialogAdapter's getSring becomes getString and setDDialogCallback becomes setDialogCallback, with Mydialog updated to match. The comments that mention the old names get updated too, so they don't point at methods that no longer exist.

The remaining renames, such as url2 to images, positon to position and imgs to imgUrl, are local or private and carry no risk beyond consistency. The intent extra keys stay untouched. There is no behaviour to test beyond a successful build. A quick manual check that each of the nine mine-page views still triggers its action, and that the dialog's first button still opens the intended screen, would confirm the ID mapping.